Finishing a round with a score that exactly equals the stored best for that mode should not count as a new best. The game-over screen should keep the plain "BEST" title and the old value, and only that mode's stored best should be untouched. Today nothing checks this boundary.

The existing OverScene test stores 50 as BEST_DOUBLE and ends a game with 0. That only shows that a clearly lower score leaves the best alone. The interesting boundary is a score equal to the best. A comparison written as greater-than-or-equal, or a change in how ties are handled, would pass the current test while showing a new-best state for a tie. I still need to check the comparison in OverScene and make sure it is strict. I would rather move this test onto the edge than add a near-duplicate, because the strictly-lower case adds little once a tie is covered.

So I rename it to scoreTyingTheModesBestKeepsIt. It stores 1 as BEST_DOUBLE and calls gameOver(false, 1), where false probably selects the double mode. The test should assert four things. The bestTitle text stays "BEST". The best label reads "1". BEST_DOUBLE remains 1. BEST_SINGLE stays 0, which shows the other mode is untouched.